In the news comment list, liking a comment shows a "+1" tip that should turn back into the like count after two seconds. A second like within those two seconds restores the wrong row. If the liked row is scrolled away first, the app crashes instead of restoring nothing. After the comments reload, the counts shown can also be stale. Each liked row should restore itself, and fresh comments should show fresh counts.

The delayed runnable in the like click handler looks up the views tagged "4z" and "2z" plus args, and args is read when the runnable fires, not when the click happens. So a second click inside the 2 s window makes both runnables act on the newer row, and the first row keeps its tip. The runnable also calls setVisibility straight on whatever findViewWithTag returns. A row scrolled out of the list has no views with that tag, so it throws. I am switching the lookup to the row's own index, which is probably final per getView call. I am also null-checking both views and skipping the restore if either is missing. The network request is unaffected.

updateData swaps in the new comment list but keeps sc, the cached counts, so the old numbers would stick. Setting sc to null makes them get read again from the comments now shown. The test should like a row, scroll to the end, and idle the looper past 2 s. It then checks that no crash occurs and that the success toast still arrives.